In the experiments list, each row's spinner compares a new pick against the value the row had when it was bound, not against the latest pick. After a second pick on the same row, change detection goes wrong. Picks should be compared with the most recent selection.

Today the `onItemSelected` listener gets `override` and `defaultValue` when the row is bound. It computes `currentValue` from that captured `override`, so it stays frozen at the bind-time state. Each pick is also written into the cache, since the comment says picks are cached even when unchanged. Take a row that is not rebound between picks: the first pick updates the cache, but the second still compares with the old captured override. Returning to the bind-time value then looks like no change, while re-selecting the same value again looks like a change.

The fix is to read `overrides.get(experiment.getName())` at the moment of the pick and fall back to `defaultValue` when it is null. I'm not going to try to refresh the captured variable, because it is probably final and shared with the closure. Reading the cache keeps one source of truth. The cache also has to be keyed consistently by experiment name wherever it is written, which I still need to confirm. A test should pick A, then B, then A on one bound row and check that each pick counts as a change. It should also check that re-picking the current value counts as no change.